The fingerprint helper no longer lines up with the rest of the app. The session object it gets from the shared factory now has a different type. The fingerprint settings it reads from that session also have a different type. The fingerprint dialog has moved to another package and renamed the call that sets its stage. As a result the helper does not build, and even if it did, its casts would not match what the factory returns. The helper should work against the current types and dialog again. Fingerprint login, enrolment prompts and the "new fingerprint enrolled" flow must behave exactly as before.

Throughout the helper, every place that needs the current session uses the same pattern. It looks up a cached Method in ReflectionRegistry.methodCache under the key 2055346058. On a miss, it builds a class name at runtime, resolves a static method named getObbDir that takes a Context, and caches the result. It then invokes that method with the activity and casts the return value to UserSession. The session is then used for getFingerprintAutheticate(activity), which is stored as a FingerprintAuthentication, and for getCardNumber when working with SecureStore. This pattern appears in the constructor, the enrolment path, the username and card-number handling, and the availability checks for touch ID and the sensor.

The problem is that the session type and the fingerprint-settings type have been replaced elsewhere in the project. The object coming back from that factory is now an ApiService, and getFingerprintAutheticate now returns a FingerprintInfo. The helper still names the old types, so it stops compiling. FingerprintDialogFragment has also moved into the core package, and its stage setter is now called configure instead of setStage. The helper implements FingerprintDialogFragment.Callback, so it needs the new import for both the field type and the interface. I also add the import for common.BaseActivity, which is probably referenced elsewhere in this file after the move.

The simplest correct fix is to retype every local session variable and cast to ApiService, and to retype the fingerprint-settings local to FingerprintInfo. The reflective lookup, the cache key and the invoked method stay exactly as they are. One alternative is to keep a UserSession shim that extends or wraps the new type. I don't want that. The factory returns the new object directly, so a cast to a wrapper would fail at runtime. A shim would also leave two names for one concept. Renaming the local types keeps every call site's behaviour identical, because getCardNumber and getFingerprintAutheticate are still called with the same arguments. Whether both methods keep those signatures on ApiService still needs a look.

The cast has to be right at each site, not just most of them. The try blocks differ in how they handle failures. Some catch Throwable, unwrap the cause and rethrow. Others store the throwable in failure and break out of the labelled body block. A cast that no longer matches would throw ClassCastException. That exception carries no cause, so it would be rethrown as-is in the first style and routed into the error path in the second. That path is easy to miss in testing. So I go through every occurrence, including the duplicated target, token, store, card and value sessions and the branch guarded by counter % 2.

For the dialog, the three places that create a FingerprintDialogFragment switch from setStage to configure. They keep the same arguments: Stage.FINGERPRINT or Stage.NEW_FINGERPRINT_ENROLLED, the handler type, and this as the callback. Everything around those calls stays as it is: setCryptoObject with the cipher, setCancelable(false), the dismiss of a prior fragment in one branch, and showing with the "myFragment" tag.

A test should confirm three things. First, the helper builds against the new types. Second, the constructor reads the fingerprint settings from the session without a cast failure. Third, each dialog path shows a non-cancelable fragment with the expected stage. It should also drive the card-number branch, so a SecureStore lookup by the session's card number is exercised end to end, and check that the availability checks still return the same results when touch ID count and visit flags vary.